When I load a checklist row of a checklist type, its link to the owning checklist type (FK_VIS_CKLIST01 on ID_TIPO_CKLIST) comes back wrong. Fetching the linked ChecklistModuleTemplate document should give the row's actual type, so things like the type description can be read from the row.

In the metadata for the CHEMODTEMITE_IDTIPOCKLIST property, the linked document "ChecklistModuleTemplate" (FK_VIS_CKLIST01) maps slot 0 to ChecklistModuleTemplate.CHECKLIST_IDTIPOCHECKL. That constant does not look like the template's key column. The template's own type-id property is probably CHECMODUTEMP_IDTIPOCKLIST, so the link pairs the item's ID_TIPO_CKLIST with the wrong property on the parent. As a result the linked-document lookup cannot find the right type. The fix is to point the linked prop at CHECMODUTEMP_IDTIPOCKLIST. I am keeping the rest of the FK metadata as it is: DBCode ID_TIPO_CKLIST, FK true, not nullable. I am not adding a hand-written lookup, because the framework's linked-doc mechanism already does the job once the mapping is right. I should also check the template class to confirm that this constant is its primary key.

A test should insert a VIS_TIPI_CKLIST row (id 8, 'Sicurezza') and a VIS_CKLIST row with ID_TIPO_CKLIST 8. It should then load the checklist through Checklist.factory and call GetLinkedDocument(false, "ChecklistModuleTemplate") on the first item. The test must confirm that the result is not null and that its DESCTIPOCKLI is 'Sicurezza'.